The data binding implementation for the product tab item, and its sibling binding classes, hardcode numeric binding resource ids: 178 for holder, 0 for the whole-object notification, and 369 for selected. When the generated BR table is renumbered, these checks quietly stop matching. Setting the holder or notifying its properties then fails to rebind the views. The checks should stay correct however the ids are assigned.

Right now `setVariable` in `ItemProductTabBindingImpl` accepts the holder only when `variableId` is 178. `setHolder` notifies 178, and `onChangeHolder` sets dirty flag 0x1 for field 0 and 0x2 for field 369. These numbers are probably copies of the `ru.velbetor.android.BR` values as they stood at one point. Adding or removing any bindable property can shift them, and nothing flags the drift at compile time. The likely failure is that `setVariable` returns false for the real holder id, or that a `selected` change schedules no rebind.

I reference `BR.holder`, `BR._all` and `BR.selected` directly and keep the branches and dirty-flag bits unchanged. The same literals appear in the other binding impls: `selectedCitizenship`, `checked`, `text`, and 178/0 everywhere. Those need the same treatment, and some of their comments still mention the raw numbers. A test should confirm that `setVariable(BR.holder, holder)` returns true, and that a `BR.selected` notification marks the binding dirty and triggers a rebind.